Gain/loss and price-movement colours are looked up through MarketConfig fields named selectedIndex and retryCount. These names say nothing about colour, so the sign-based tinting is hard to read and easy to misuse. The colour fields should have names that say which is the up colour and which is the down colour.

In this activity, totalRate and totalGains are both tinted from the sign of raceRank.totalGains. Positive values use the colour resource id held in MarketConfig.selectedIndex, negative values use MarketConfig.retryCount, and exactly zero uses R.color.color_white. The behaviour is fine. The problem is that the two fields read like a list position and a retry counter when they actually hold the rising and falling colour resource ids. I'm renaming them to upColor and downColor. I'm not adding a helper or leaving aliases, because the same pattern shows up across many adapters and activities, and a plain rename keeps every call site as it is.

The rename has to reach every reference at the same time. That includes MineTabFragment, the adapters, ChartMarkerView, PlayerActionActivity, StockSimulationSellActivity and RobotInfoActivity, plus the javadoc and comments that mention the old names. Wherever MarketConfig assigns those fields, the assignment probably needs updating too. Nothing changes at runtime. A test should check that positive, negative and zero gains still pick the up colour, the down colour and white respectively.